The logcat connection code does not build cleanly. Callers reach the shared status notifier under several different method names, such as execute, invoke and post, and use an out-of-date name for the fragment's log-append helper. Each call site should use the notifier's single async entry point and the current append helper, so the connection check and log capture compile and behave the same way.

ConnectionStateHandler handles the reply to a connection check. When the first check (mode 0) fails, it posts a LogcatRunnable and then issues one "connect" through fragment.statusNotifier.execute, passing a mode 1 handler for the retry. When logging stops, or when recyclerUpdater is no longer recording, it appends whatever recyclerUpdater.takeLog() still holds through LogcatFragment.appendLog, clears logStarted and restarts the refresh timer. The code around it uses other names for the same notifier call: ConnectionWatcher calls invoke, LogcatReader calls execute, and StatusConsumer calls post. These are probably leftovers that do not match the notifier as it stands, and appendLog is probably out of date as well.

I want every caller to use one name, runAsync, and every append to go through appendLogContent. Adding execute, invoke and post back as aliases would keep three spellings of one operation alive. In this file I only rename calls. The "connect" retry still runs exactly once with mode 1, and both stop branches still append, clear logStarted and restart the timer, posting mode 1 or mode 3. The same renames are needed in ConnectionWatcher, LogcatReader, StatusConsumer and LogcatRunnable. Further places in the project still need a look. A test should check that a failed first check sends exactly one "connect" with a mode 1 handler, and that leftover log text is appended before the timer restarts.